The project store has no shared accessor. Screens and the background work service each need the same instance so they observe the same project and settings flows, but nothing guarantees a single store per process. There is also no way to put a newly created project into the list and save it to disk. The save should carry on even if the screen that started it goes away.

Separately, the store still uses the old project status type, while the rest of the app now uses the stage type. Its calls to shared helpers also go through names that are unclear. The store should match the rest of the app on both points.

Today the store loads everything in its constructor: project JSON files from the projects directory, the exports list, and settings from shared preferences. It keeps a public static volatile `instance` and a `lockHolder`, but nothing uses them to build a single store. Anyone can construct one, and two callers could end up with separate flows over the same files. Exports already have an add path: a compare-and-set loop over `registry`, then a save launched in `scope`. Projects have no equivalent, so a freshly picked video cannot become a project that the list screen and WorkService both see.

For the accessor I want a static `get(Context)` that uses double-checked locking on `lockHolder`. `instance` is already volatile, so the unlocked first read is fine. Inside the synchronized block I read it again before constructing, so two racing threads cannot both build a store. I construct from `context.getApplicationContext()` so the long-lived store never holds on to an Activity. `lockHolder` only serves as a monitor, so a plain `Object` is enough; the current `LockHolder(0)` type adds nothing I can see.

For adding a project I copy the exports pattern rather than writing to the flow directly. I read `projects.getValue()` and build the new list with the project first, using the same prepend call as for exports. I retry with `projects.g(captured, next)` until the swap succeeds, so concurrent updates from WorkService are not lost. Then I launch the file write in the store's own `scope`. That way the write is not tied to the caller's lifetime, so a screen leaving mid-save does not cancel it. The write goes through a coroutine type, `ProjectCoroutine`, constructed with the store, the project and a kind; I still need to confirm that it writes the project file as I expect.

The other changes are alignment. Project objects now expose `stage` of type `Stage` rather than `status` of type `ProjectStatus`. The load-time recovery must keep working: a project left in the Processing stage is copied as Failed with the "Обработка прервалась" message. Calls to the helpers with unclear names move to `MediaUtils` and `CommonUtils` under descriptive names: transcript, items and style parsing, failure wrapping, single-element lists, adding a suppressed exception, and joining coroutine contexts. The other files that change alongside this one use the same two classes, so I keep the semantics identical at each call site. The save coroutine for exports becomes `SuspendLambda` with the same arguments. `settings.i(null, value)` becomes `settings.h(value)`, probably a direct set of the state flow's value; I need to check that it has the same effect.

Edge cases stay as they are. A bad project file is still caught per file and skipped through the `d7.h_2` check. A missing exports file still gives an empty list. An unknown preset still falls back to Medium, and unparsable style JSON still becomes null before `parseStyle`. If banner temp-file cleanup fails, the failure is still attached to the original error, which is rethrown.

Tests should cover the following. Repeated and concurrent `get` calls return the same instance, and that instance holds the application context. Adding a project puts it at index 0 and writes its file even if the calling scope is cancelled right away. A file saved in the Processing stage loads as Failed with the interruption message. A corrupt JSON file does not stop the other projects from loading. Saving settings updates the flow and the preferences.